The resolver behind the creation-flow commands reads proto extensions through internal plumbing: it validates the descriptor by hand, checks the message, then reaches into the message's extension set. Other resolvers and extractors in the codebase are moving to the standard lite-protobuf extension API and to the renamed error-reporter type, and this one needs to follow. The goal is to read extensions through the message's own public accessors without changing what any of the four command modes does: when it throws, reports, silently returns or falls back to defaults.

Today each extension read in this resolver takes several steps. It runs the extension through MessageBase.checkIsLite, calls verifyExtension on the command or wrapper, and then queries that message's extensions directly with the descriptor. A null result falls back to the descriptor's defaultValue field, and a stored value goes through toFieldValue. This sequence appears for the finish, reference, creation-request and consent extensions, and for the product navbar extension on the wrapper message. The constructor and the launcher-missing branch also use the ErrorReporter3 type.

These reads depend on internal fields: the extensions set on the message, and descriptor and defaultValue on the checked extension. Code written that way is tied to the message's internals and hard to read. The neighbouring resolvers and extractors are switching to GeneratedExtension with message-level hasExtension and getExtension, and to ErrorReporter, so this file has to match or it will not line up with the renamed types. The wrapper default accessor also changes spelling, from WrapperMessage4.DEFAULT_INSTANCE to defaultInstance, and both fallback sites need updating.

I am choosing the direct replacement. Each extension becomes a GeneratedExtension local, the checks call command.hasExtension or protoRenderer.hasExtension, values come from getExtension, and the fallback uses getDefaultValue(). I am keeping the null check and the toFieldValue conversion as they are, and not folding them into a single call that assumes getExtension never returns null, because I have not confirmed what getExtension returns for an absent value at every site. Keeping the existing branch is the smaller and more faithful step. The separate verifyExtension call goes away. The message-level accessors probably do the containing-type check themselves, but I still need to look at ExtendableMessage to confirm that, so that a mismatched extension keeps failing loudly.

The four modes have to behave exactly as before. In mode 0, a command without the finish extension must still throw from ArgChecks.checkArgument before anything is logged or finished. In mode 1, a missing reference extension must still do nothing. In mode 2, a null launcher must still report "Can't load deprecated shorts creation activity." with the UnsupportedOperationException cause and return before any extension is read. The creation request read in that mode has no hasExtension guard, so the null-to-default fallback is the only protection there. In the default mode, the code must still return silently when the consent extension is absent, when the wrapper lacks the product navbar extension, or when the account is not signed in. A null wrapper must still be replaced with the default instance before the navbar check.

Outside this file, the constructor signature now takes ErrorReporter. Every caller that builds this resolver, including any injection wiring, needs checking so it passes the renamed type. I also need to confirm that GeneratedExtension exposes both getDefaultValue and toFieldValue with the semantics the old descriptor fields had. One of the sibling files converts through fromStoredValue instead, so the method names are not uniform across the codebase and need checking here.

Tests should pin down the following. Mode 0 throws on a command without the finish extension and dispatches nothing. Mode 1 is a no-op without the reference extension. Mode 2 with no launcher reports the error and does not open anything or dispatch a follow-up. The default mode returns without logging for each of its three early-exit conditions. For each mode, a present extension yields the same parsed message as before. Where the code can be reached with an extension value that is present but unset, that case should resolve to the default instance.